In the debtor receivable list, pressing ENTER, L or U when no row is selected (for example after a filter leaves the table empty) throws an exception, because the code tries to read the ledger from row -1. With no selection these keys should simply do nothing, so users don't hit errors on an empty or unselected table.

Today the ENTER handler opens Outstanding_ByParty, the L handler opens Ledger_Statement_Monthly and the U handler opens Ledger_Address. Each one passes getSelectedLedger(), which reads column 0 of table.getSelectedRow() and parses it as a long. When nothing is selected the row index is -1, and the existing comment already says getValueAt throws in that case. So any of the three keys on an empty or unselected table raises an exception instead of being ignored.

I could make getSelectedLedger return a sentinel value such as -1. But every caller would then have to check that value, and the windows would still open with a meaningless ledger. So I put an early return in each key action when getSelectedRow() < 0, and leave getSelectedLedger as it is, with its comment updated to say it is only called with a row selected. All three handlers need the guard, including the anonymous OnTableKey used for U. A test should press each key with no selection and confirm that no window opens and nothing is thrown, and should also confirm that with a row selected the right ledger is still passed.